The news ticker's state and message types are scattered across loosely named helpers. Callers reach the same ticker through several differently named methods to queue or look up a message. The click handler on the ticker should read the current message through the consolidated ticker state and its single message type, so there is one consistent model for news.

Right now the click listener reads the on-screen item from the static NewsTicker.current field, which is typed as NewsItem. It checks that the item is non-null and that the top bar is set to NEWS, and then calls click() to obtain UiSettings. Elsewhere, callers use NewsTicker.select, show, addNews and findMessage, and pools of ColoredText. All of these are moving to one NewsTickerState holder and a NewsMessage type in the news package. The ticker-update code now assigns NewsTickerState.current, so this listener has to read from the same place. Otherwise it would see a stale or null item.

In this file I swap the two old imports for NewsMessage and call NewsTickerState.getCurrent(). That is the Java view of the Kotlin property the updater sets. NewsMessage needs to keep a click() method that returns UiSettings or null, because the null branch here stays as it is. A test should click the ticker after a message is shown and confirm that the listener acts on the message the updater just stored.